The download service and the download task hard-code the SQLite table name "download_list" and the column names "_id", "name", "path", "url" and "size" as string literals wherever they query, update or delete rows. The service also reads the download id extra through the literal "download_id". A typo or a rename in the schema would break these lookups silently, with no compile error. The database access should refer to one shared definition of the table and column names, and the intent extra key should be defined once as well. Behaviour must stay exactly the same.

Right now DownloadService builds its selection as "_id = " plus the id. It queries and deletes against "download_list" and pulls name, path and url out of the cursor by literal column names. DownloadTask updates "size" the same way. These strings repeat what DownloadDBHelper already defines when it creates the table. Nothing ties them together, so a mismatch would only show up at runtime, as getColumnIndex returning -1 or a query that matches nothing.

I'm moving every literal over to constants on DownloadDBHelper: TABLE_DOWNLOAD_LIST and COLUMN_ID, COLUMN_NAME, COLUMN_PATH, COLUMN_URL and COLUMN_SIZE. The helper owns the schema, so it is the natural home for these, rather than the DownloadConsts interface the service implements. The constants need to exist there, and the helper's own CREATE statement should probably use them too, so the schema and its callers can't drift apart. That still needs a look. The "download_id" extra key is different. It is an intent contract, not schema, so it belongs in DownloadConsts as KEY_DOWNLOAD_ID. Whoever puts that extra into the intent should switch to the same constant, and that code still needs a look.

The constant values must match the current literals exactly, or existing databases break. I'm keeping the string-concatenated where clauses as they are, so the query semantics don't change. A test should insert a row through the helper, then load it by id and check the name, path and url. It should also update the size, delete by id, and confirm that the service still reads the id from the intent extra.